Our Robolectric tests don't all clean up static state the same way. Some close and null both databases but leave lifecycle's static ViewModel factory holding the first test's Application, so later tests' databases pile up in its data dir. Every test class should reset the same state between tests.

Right now MainActivityTest's forgetDatabases, which runs before and after each test, closes FolkloreDB and StaticDB and sets both instances to null, but stops there. Several fragment tests also clear the private sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection, because lifecycle 2.3.1 caches the first test's Application there. So MainActivityTest and FolkloreDataTest differ from their neighbours only by accident. The same five lines are copied into many classes, and the copies have already drifted.

I'll move the reset into one shared TestDatabases.forget() in the com.evsarex.folkloreassistant test package and have every forgetDatabases call it. The FolkloreDB and StaticDB imports here then go unused. EncounterTrackerFragmentTest and CardsFragmentTest tear down their controllers before the reset, and that order has to stay. A test should pin down that a new Application in a later test gets a fresh database, not the first test's.